The widget module calls its screen, size and vibration helpers through classes and methods with unreadable names. A call like the one that measures the flying icon, or the ones that read the screen width and height, gives no hint of what it does. This makes the fly-and-shake icon animation, the bottom dialogs and the widget size calculations hard to read and review. Every such call should use the library's standard, self-describing helpers for screen size, dp conversion, view measuring and vibration. Runtime behaviour must stay the same.

In ViewFlyAnimator.playFlyAnimation, the code gets the icon's measured size from ii1iI1l1II_2.Illiliii1IiiII(flyView). It then computes the start offset of the TranslateAnimation from i1lIIIIill1l_2.lII1i1III11ll() and IiilIIIili(), halved, minus half the icon size and the target's screen location. DelayStartListener triggers a 100 ms buzz through lilllllIlIlIiI_2.I1iIiillil1l1(100). From how the results are used, these look like view measurement, screen width, screen height and vibrate. I want to move to SizeUtils.measureView, ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and VibrateUtils.vibrate so the intent is clear where the call is made. Import aliases would rename things locally, but the unclear classes would stay underneath and each file would need its own aliases. Calling the named helpers directly is simpler.

The arithmetic and argument values stay exactly as they are. The nullable flyView still goes straight into the measuring call. targetLoc still stays at zero when targetView is null, and the 100 ms duration is unchanged. The only change is which helper gets called. I still need to confirm the named helpers return the same values as the current ones, so the offsets and durations come out the same.

The same unclear helpers show up across the module, so I'm replacing them in each place. That covers the width assignments in WiDatePickDialog, WiColorPickerDialog and WiBottomDialogFragment. It covers the item spacing in the date wheel and the dp-based widths in WidgetSizes. It also covers the price column widths, margins and font sizes in WiMemberAdapter. After that I'll search for any leftover references. For testing, I'd check that WidgetSizes gives the same small, medium and large widths for a given screen width. I'd also check that the bottom dialogs still fill the screen width and that the fly animation starts from the screen centre relative to the target.